The FCM token for the insert-farmer, login and register screens lives in fields whose names say nothing about it: selectedValue, msg and emptyText. Each of these is then sent as device_id. Readers have to trace the token callbacks to learn what the fields hold. The fields should carry a consistent, descriptive name so the token's flow is obvious.

Today InsertFarmerFcmTokenCallback writes the token into InsertFarmerDetailActivity.selectedValue, and RegisterFcmTokenCallback writes it into RegisterActivity.emptyText. The login callback probably writes into LoginActivity.msg. The submit listeners read these fields and put them into the request map under "device_id". If fetching the token fails, the callback only logs and returns, so the field keeps its previous value. That is "" in the insert-farmer and register activities, and the test expects the same for login. The names suggest unrelated UI state, which invites misuse.

I'm renaming all three to deviceId to match the request key, rather than adding accessors. This keeps the change a pure rename. Callbacks, submit listeners, Javadoc and inline comments must follow. The comment in LoginSubmitListener that still says "msg" and the login callback need a look. While in RegisterActivity I'll also tidy local names like Success and farmer_id into camelCase. The test should pin down that after a failed token task each activity's deviceId stays "".